The settings screen misleads in a few places. The account area only shows a stored user name, with no way to sign in or see who is signed in. A new server address is saved even when the server cannot be reached, and the store then fails elsewhere with no hint why. Changing the password reports the outcome backwards: a failure says "Password updated", and a success shows the raw result. I want an account area that lets you sign in, a server address that is only kept when it answers, and correct, readable Chinese feedback.

The account item in SettingsPane is an AccountCircle icon next to `vm.prefs.user` in titleLarge. That string comes from preferences, not from a live session. The view model now has `user`, `loggedIn` and `showLogin` state, so the header should read from there and offer a sign-in button. I'll move this into an `AccountCard(vm)` composable so the LazyColumn item stays one line. Its body and its use of `showLogin` still need checking where it is defined. Once this is done, AccountCircle has no other use here and its import goes.

The password dialog is a plain bug. `vm.changePassword(oldPwd, newPwd).fold(...)` passes the success branch first. The current code toasts the success value in that slot and puts "Password updated" in the failure slot, so the feedback is inverted. I'll keep the fold order and fix the contents: success sets `vm.message = "密码已修改"` and failure sets `vm.message = friendly(it)`. The dialog still closes after either outcome. I'm moving to `vm.message` instead of `toast(vm.toasts, …)` because the rest of the screen is Chinese and the view model should own the snackbar text. Whether `toasts` has any remaining users needs a look.

For the server dialog, the confirm button calls `vm.setServer(serverInput)` and closes, whatever the input. I'll launch on `scope`, call `Api.health(serverInput.trim())` inside runCatching, and only call setServer and close on success. On failure the dialog stays open and `serverError` holds `friendly(it)`. That state has to exist in the dialog's scope, and the text field should show it. It should also be cleared when the dialog reopens, or a stale error lingers. I considered checking reachability inside `setServer` itself, but then the dialog could not stay open with the error beside the input. Keeping the check here keeps setServer a plain setter. One edge case: the health check trims the input but setServer gets the untrimmed value, so setServer probably needs to trim too. Another: a second tap while a check is still running launches a second check. That is harmless but worth noting.

On naming, the beta row now calls `vm.setBetaChannel` to match the view model. Both the row tap and the Switch must change together so they keep agreeing. `friendly` is awkward because there is both the `Throwable.friendly()` extension and a top-level `friendly(e)`. One import brings in both. Calling `friendly(it)` resolves to the top-level one, which has the SSL hint and the class-name fallback, and that is the message I want in a dialog.

The screen refers to `Res.string.*`, `stringResource`, `RowText`, `Placeholder`, `NoticeCard` and `DestructiveButton`. I'll define these at the bottom of the file. `Res.string` becomes plain Chinese constants, and `stringResource` just returns its argument, so the call sites don't change. NoticeCard uses a secondaryContainer Card with an optional TextButton, which needs the CardDefaults import. DestructiveButton is a full-width error-colored Button, which needs the Button and ButtonDefaults imports. Other files declaring the same top-level names in this package would clash, so that needs a check.

A test should pin down three things. An unreachable server keeps the dialog open, leaves the old address in place, and shows the friendly error. A reachable one saves and closes. For changePassword, success sets the "密码已修改" message and failure sets the friendly text, never the reverse.